The call-registry tests cover cancellation, but nothing checks that a registered call works end to end. If a call doesn't run its callback on the client, or stays in the pending-result registry after it finishes, that registry grows and completions go wrong. A test should pin this down.

The tests in TaskCallsTest already exercise cancelAll on the PendingResultRegistry, including unmarked calls failing with ApiFailure. None of them follow a RegisterTask through a normal run. I want one test that builds a TaskMethod from a builder whose callback sets the client as the source's result. It wraps that in a FeatureMethod and a RegisterTask, then calls the RegisterTask's addListener with the registry. Right after, listenerResults should hold the source as a key. Executing against a ClientConnection whose serviceClient is RetryCallbackTest.NoClient should complete the task with that exact client, which I check by identity.

Removal from the registry probably happens in a completion listener that is posted to the main thread, not run synchronously. So I idle the Robolectric main looper before asserting the key is gone. Checking too early would give a false failure. Reusing NoClient from the sibling test avoids defining yet another stub client.